On the audio player screen, launching with an AutoPlayTrack extra or the default auto-play can restart playback when it should not. If the user stops playback and then rotates the device, the activity is recreated and plays the launch track again. When the screen binds to a service that is already playing, it also restarts. Auto-play should follow the same rule the list refresh already uses: start only if the service is stopped, or paused on a different playlist. Separately, a null playlist can crash asset loading, and the time display can keep blinking after the views are released.

Right now onCreate reads the "AutoPlayTrack" extra on every creation, including recreation after rotation. autoPlayPending is already limited to savedInstanceState == null, but autoPlayTrack is not. So after a stop and a rotation, the service connection sees autoPlayTrack >= 0 and calls playTrack again. The fix is to read the extra only when savedInstanceState is null. The intent is unchanged on recreation, so the extra is still present and has to be ignored there.

The connection callback also calls playTrack unconditionally once a track or pending flag is set, so it can override a service that is already playing. I will compute an idle condition: audioService.isStopped(), or isPaused() together with !playlist.isSameAs(backupPlaylist). Both auto-play branches are gated on it. As I understand it, this mirrors the condition refreshList uses, so the two paths agree. Both flags are still cleared either way, so a gated-off auto-play does not fire later. I keep the existing precedence of the explicit track over track 0. Gating at the call site is better than changing playTrack itself, because user-initiated plays must still work while something else is playing.

There are two smaller fixes. In the asset-loading path, playlist.folder is dereferenced directly. The playlist can probably be null by then if the activity is torn down, so I fall back to a null folder. When the views are nulled on teardown, the blink animation of the current-time view should also be stopped via stopBlinking, so it does not keep ticking against released views. The sibling audio screens need the same changes. The test should open with AutoPlayTrack 1, deliver the service, and check the "notags" title plays. Then it stops from the menu, recreates the controller, delivers again, and asserts the service is still stopped.